The drawer runnables, the dialog follow-up, search and the fragment navigator all navigate with bare integers such as 1, 17, 18 and 20. Nobody can tell which screen a number opens, and a renumbering would quietly send users to the wrong place. These call sites should name their destinations, and navigation behaviour should stay exactly as it is.

In GuestDrawerActionRunnable, case 7 calls MainActivity.getInstance().setFragment(17) and case 9 calls setFragment(18). The only clue to what these mean is a comment saying resolveTarget maps 17 and 18 back to right-drawer positions 8 and 9. RightDrawerActionRunnable uses the same two literals for its settings and help entries. DelayedDialogRunnable and FragmentNavigator2 use 1 for home, and SearchUtils uses 20 for search. The same numbers are repeated across files with no shared definition, so a change to one copy can drift from the others.

I'll reference named ids from a single NavigationIds class in the FragmentNavigation package: SETTINGS_FRAGMENT_ID, HELP_FRAGMENT_ID, HOME_FRAGMENT_ID and SEARCH_FRAGMENT_ID. I'm not introducing an enum, because setFragment, navigateTo and resolveTarget all take ints, and changing their signatures would spread much further. The values must stay 17, 18, 1 and 20 so that resolveTarget's mapping still lines up. The existing comment about 17 and 18 stays next to the names, though it gives position 9 where the logged-in help entry is case 10. The setSelectedItem(3, 0) literals in FragmentNavigator2 are drawer positions, not fragment ids, so I leave them alone. A test should pin each constant to its current value and check that tapping settings or help in both the guest and logged-in drawers opens the same fragment as before.